Today, calling GBCommonSDK.onCreate a second time does nothing, so the SDK can't be set up again in the same process. Also, init reports success whenever a device id is already available, even if AppLog was never started since the last onCreate. After a fresh onCreate, init should always go through the real startup path and report success only after AppLog has actually been handed over.

Right now onCreate is guarded by a volatile `created` flag. After the first run it returns at once, so CommonCoreData, the AppLog delegate, service registration and LuffyConfig never get re-initialized. init's fast path checks only whether `getDid()` on the AppLogDelegate is non-empty. A device id cached from earlier, or from a previous setup, is enough to call `onSuccess` without ever going through `InitSwitchManager.startInit` and `IAppLogInitService.init`. The real problem is that "has a did" and "AppLog was started in this lifecycle" are treated as the same thing. I'll drop the `created` guard so onCreate always re-initializes; it stays `@Synchronized`. I'll add a volatile flag that onCreate resets to false, and the `startInit` callback sets it to true just before it calls into AppLogInitService.

The fast path then requires both the flag and a non-empty did. That keeps the existing non-looping contract: AppLogInitService calls back into init once the did is known, and by then the flag is true, so it succeeds at once. Re-running onCreate means registering services and the lifecycle manager again. That probably needs a look to confirm those calls tolerate repeats. A test should check three things: init after a fresh onCreate goes through startInit even when a did already exists; the callback path succeeds without recursion; and a second onCreate resets the state.